When the comment detail screen is opened without comment info, or with a comment that has no sub-comments, it calls the loading indicator with an error message and then immediately finishes. The user never sees why the screen closed. They should get a readable message explaining the problem.

In CardCommentDetailActivity the intent is checked for the "COMMENT_INFO" extra, and then commentInfo.getSubList() is checked for being null or empty. Both failure branches call showLoading with a message ("评论信息为空!" or "评论为空!") and then call finish() right away. The loading UI is meant for ongoing work and not for error notices. It is also probably tied to the activity's window, so it disappears the moment the activity finishes. It may also leave a dialog attached to a finishing activity, which still needs a look. The user sees the screen flash and close.

I'm switching both branches to showLongToast, which BaseActivity appears to offer. A toast outlives the activity, so the message stays visible after finish(). A long duration gives time to read it. The messages and the finish() calls stay the same. A test should start the activity with no COMMENT_INFO, and again with an empty sub-list. In each case it should check that the toast text appears and that the activity finishes.